Two branches of LivenessDetector's setup code use suffixed local names, captureMode2 and intent2, even though each is the only variable of its kind in its scope. The names suggest a clash that isn't there and make the branches harder to read. Give them plain names, with no change in behavior.

In the else branch that reads paramsSimple.tipsMode, the local is named captureMode2. The other branch has its own captureMode from params.mode. Each lives inside its own block, so they can't collide. The same holds for intent2 in the GrantActivity branch, which builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. I should still check that no intent or captureMode sits in an enclosing scope of that branch, because in Java a local can't shadow another local. The names hint at a conflict that probably doesn't exist. I'll rename both to captureMode and intent to match their sibling branches.

This is only a rename. The logic doesn't change: DebugFlags.traceMode is still set when the mode is non-null and equal to CaptureMode.MODE_LONG, and the grant screen still starts in a new task. No other files or callers are touched. A test would only need to confirm that traceMode is set for MODE_LONG through each branch and that GrantActivity still launches with FLAG_ACTIVITY_NEW_TASK. In practice, compiling is the main check.